The VPN permission result handler calls members under unclear names: a context getter on the tip dialog, a launcher type and its launch method, and a two-boolean dismiss on the twice-tip dialog. These names don't match the AndroidX API that the neighbouring dialog and click-handler code use, so it is hard to read and maintain. The handler should use the standard, readable calls and behave exactly as it does now.

The handler asks VpnService.prepare whether consent is still needed, passing a context from an unclearly named getter on VpnTipDialog. If consent is needed, it sets vpnPermissionPending to true and, when permissionLauncher is non-null, starts it with a null input. In both spots where it closes the TwiceTipDialog, it calls an unclearly named method with (false, false) and then calls dismissTip. VpnTipDialog itself is moving to ActivityResultLauncher, requireContext, dismiss and kotlinx Job and CoroutineScope, and VpnPrepareClick already calls requireContext and is moving to launch. This handler is left on the old names, and once the field type changes it probably won't compile.

I'll change the context getter to requireContext, the launcher's type to ActivityResultLauncher, its call to launch(null), and the dialog close to dismiss(). The two false arguments look like the ordinary dismiss path (no state loss, not from onDismiss), but I should check that dismiss() really matches them before relying on it. The null-launcher guard, the pending flag, the analytics event and the dismissTip order all stay as they are. A test should check three things: when prepare returns an intent, vpnPermissionPending becomes true and launch(null) runs once; a null launcher still logs the event; and a non-null twice dialog is dismissed before dismissTip runs.